RateYourExpFragment still imports R from the old com.starbucks.`in` package and stores the order detail through an unclear `k` call on the saved state handle. It should use the app's own resources and store the result in a way the calling screen reliably receives.

The fragment's other app imports live under com.evnemex.app, but R still comes from com.starbucks.`in`. The resources, including R.string.orderDetailData, are probably generated under the new namespace now, so this import has to follow. The same move is happening in the other bottom sheets and fragments. After `navController.J()` returns the previous entry, the fragment writes `orderDetail` into that entry's savedStateHandle through `k`, a name whose meaning is unclear. SavedStateHandle's public way to store a value under a key is `set(key, value)`, and the sibling fragments are switching to `set` as well, so I'm using that. The key and the value stay exactly as they are.

The `J()` call that fetches the entry is left as it is for now. Other files replace it with previousBackStackEntry, so it still needs a look. The safe calls mean nothing is written when there is no previous entry. A test should check that, after the rating flow, the previous back stack entry's savedStateHandle holds `orderDetail` under the orderDetailData string key.